On the "ask again" screen, submitting a follow-up to a consultation does nothing useful. The progress dialog appears and never closes, and neither the text nor the pictures reach the consultation. A follow-up should be recorded on the consult as a single entry holding the text and all attached pictures. The screen should then close with a success result, or report the error if sending fails.

Right now addConsultRecord reads the content and copies every picJson entry into a JSONArray. Then it only calls showUnClickableProcessDialog and makes no request, so the dialog stays up and nothing is saved. Each picture group is built elsewhere in this class: it holds a "url" array built from a list, but nothing records the local files behind it. To send the pictures again, each group has to carry its file paths. I'll store NativeImageLoader.mSelectList under "files" when the group object is built. addConsultRecord can then collect the "files" of every group into one list. Resending from files is the route I'm taking; that is what the addConsultRecord comment will now say.

The call is mService.addConsultRecord with the consult id, the content and the files, passing 1 in the type slot only when there are pictures and null otherwise. I'm assuming the service method takes those arguments; I still need to check its signature and what that slot means. On success, close the dialog, set RESULT_OK and finish. On error, close the dialog and toast the message. I read "files" with optJSONArray, so any group object built without that key would give null. Every group should get "files" at creation, but that path is worth a check. A test should check that a text-only follow-up and one with pictures each create one record on the consult with the right files, and that a server error shows its message and leaves the screen open.